The reminder screen's composable registers LiveData observers directly in its body. It observes the reminder view model's navigationEvents5 and the payment view model's dialogEvent and navigateEvent. Every recomposition attaches fresh observers on top of the old ones. Over time one event can run the save or favourite handling several times, and observers pile up until the view is destroyed. Each observer should be registered once for the composable's lifetime and removed when it leaves composition, so each event is handled exactly once.

Right now ReminderScreenContent calls observe on owner.reminderViewModel.navigationEvents5 during composition, passing a new FunctionObserver wrapping ReminderSaveHandler. It does the same for owner.paymentViewModelProperty.value's dialogEvent and navigateEvent, each with a ReminderEventHandler (index 0 and 1). Because these calls sit in the composable body, every recomposition creates and attaches another observer. Nothing removes the older ones, and the viewLifecycleOwner only drops them when the view is destroyed. The comment above even claims this lifecycle cleanup is enough. It is not, because duplicates build up inside that lifecycle, so one emission can fire markAsFavourite, or save-and-leave, more than once.

I plan to wrap each registration in DisposableEffect keyed on owner. That way observe runs once while the owner stays the same, and it runs again only when the owner changes. The observer instance is kept in a local value so onDispose can call removeObserver on the same object. I keep viewLifecycleOwner as the lifecycle argument, so LiveData's active/inactive behaviour does not change. For the payment view model I read paymentViewModelProperty.value once into a local inside the effect. Then disposal detaches from the same instance that was observed, even if the property would give something else later. The dialog and navigate observers share one effect because their lifetimes match.

Two edge cases matter. The `state` captured by ReminderSaveHandler is now fixed when the effect is created, because the key is only owner, so I should check that `state` is a stable holder rather than a value snapshot. Also, observe on a lifecycle that is already destroyed is ignored. A test should force several recompositions, emit one event on each LiveData, and assert that its handler runs exactly once. It should also confirm the observers are gone after the composable leaves composition.